The "my doctor" screen test checks that a newly joined doctor shows up in the list, but not what tapping that doctor's name does. Tapping the name should open that doctor's page. The test should pin this down so a broken row tap gets caught.

Right now the test joins doctor d2 from the add screen and waits until add finishes. It then asserts that the server store has a join for u1001 with docId d2, and calls awaitRow on rv_content until a row reading "王芳" appears. That only proves the row renders. Nothing checks that the row's name reacts to a finger. I want to take the row awaitRow returns and tap tv_doc_name on it with LoggedIn.tap. That dispatches a real touch from the row, which is closer to a user than calling performClick on the child. Then I assert that the next started activity carries INTENT_DOC_ID equal to "d2".

One edge case is a name view that sits off-screen inside the recycler. So the tap helper should first scroll its target into sight with requestRectangleOnScreen. The home-screen test leans on that same helper for tv_fd, so the scroll change serves both.